When a user scrolls the vicinity shop list to the end and switches away from the tab and then back, the list can end up wrong. It reloads page 1, but the restored end position may request the next page too, so extra or stale rows show. Returning to the tab should show a clean first page, with the first shop at the top.

In VicinityTabFragment, every view creation reloads page 1 through getAllShopListPageByPage. loadingMore is reset first, so the response replaces shopDataList rather than appending to it. But the old rows are still in the adapter while page 1 loads. If the list is restored scrolled to its last row, the end-of-list logic probably fires and asks for page 2 against stale data. That request can then append onto the fresh page 1. My fix is to empty shopDataList and call notifyDataSetChanged before showing the progress dialog and starting the request. With no rows, a restored end position cannot ask for a next page. I am not adding a guard flag, because the list being empty already rules out the next-page request.

The test I am extending here fills the list to 26 rows, with "远方小店20" at position 25, and calls setSelection(25). It then switches to tab 0 and back to tab 2. After page 1 arrives, it lets the main looper settle. It should then assert exactly 20 rows with "老成都火锅" first, so that any stray page-2 append would make it fail.